Tapping a metadata link in a feed item's web view often does nothing. It only works when the URL arrives in exactly the scheme-less form the code expects. Links to the metadata host should open the metadata dialog however the URL is written. A link without a query should not crash.

Right now `shouldOverrideUrlLoading` only treats a URL as a metadata link if it literally starts with "//meta.data/". A WebView usually hands over a URL that has been resolved against the page, so it will probably carry a scheme in front. Those links then fall through and the dialog never appears. For the special channel, the ID is taken with `url.split("\\?")[1]`. That throws an ArrayIndexOutOfBoundsException when there is no "?" at all, and it would also keep any fragment. I'll parse the URL with `Uri.parse` and compare the host to "meta.data". That works whether or not a scheme is present, and it is better than adding more prefix variants.

The ID comes from `uri.getQuery()`, which can be null, so I check for null before calling `isEmpty`. Nothing else in the file needs to change for this. Tests should cover:
- an https URL with a known ID opens the dialog
- a scheme-less URL still works
- a URL with no query is ignored without throwing
- an unknown ID does nothing